When a user has chosen to use the app without a password, starting a recovery still sends them to the login screen, as if a password were set. The recover flow should recognise the no-password state the same way the login screen already does, so these users can go straight to choosing a recovery source.

In RecoverSourceActivity, the check that decides whether to open LoginActivity compares the saved password file with the AES encryption of "000000". Its comment says it should return false in exactly that case. But it encrypts with its own key string, not the one LoginActivity's isNoPassword uses. The file is probably written through FileUtil.createFileByAES with the same key LoginActivity checks against. So this comparison never matches, flag stays true, and no-password users always end up on the login screen.

I don't want to copy LoginActivity's literal into a second place, so I'll put the key in one constant in BackupConst. LoginActivity, this check and probably FileUtil should all read it from there. Whether FileUtil actually uses that same constant still needs a look. The other branches stay as they are: if the file is missing or holds another value, the check still returns true. LoginActivity's no-password path should also go to RecoverSourceActivity when the action type is RECOVER. A test should write "000000" through createFileByAES and confirm this check returns false. It should also confirm that a real password such as "abc123" still returns true.